The mediation providers (AppLovin, LevelPlay, TapsellPlus, AdMob) do not agree on how they expose their ad formats. Some use "slot" methods, some use "get…" methods, AdMob uses properties, and a "native" accessor is still declared even though no provider returns a native ad. AdMob's rewarded-interstitial provider is exposed under that native type. Config lookups also use different names for the same fields. I want every provider to offer the same four formats: banner, interstitial, rewarded and rewarded interstitial, under the same names, and to read the same config fields. Callers should then treat any provider the same way.

Today LevelPlayMediationProvider exposes its formats through interstitialSlot(), bannerSlot(), rewardedSlot() and nativeSlot(). nativeSlot() always returns null. In initialize, each format is built only when the config is non-null, its provider field (bannerProvider, interstitialProvider, rewardedProvider) equals "levelplay", and the matching ad unit id is non-empty. The SDK is then initialized against PlanktonApplication.instance(). The other providers follow different shapes. TapsellPlus uses get-prefixed methods and differently named config fields. AdMob overrides properties and returns its rewarded-interstitial provider typed as NativeAd. So the shared contract is incoherent, and the "native" slot is really a rewarded-interstitial slot under the wrong name.

I'm settling on one interface with four plain function accessors: bannerAd(), interstitialAd(), rewardedAd() and rewardedInterstitialAd(), plus initialize. I prefer functions over properties here. LevelPlay and AppLovin already keep private fields named bannerAd, interstitialAd and rewardedAd, and overriding vals with those same names would clash with the backing fields. Matching functions avoid that and need no renaming of fields. For LevelPlay, rewardedInterstitialAd() returns null, just as nativeSlot() did, so behavior is unchanged. The NativeAd import goes away in favor of RewardedInterstitialAd.

The config checks move to bannerNetwork, interstitialNetwork and rewardedNetwork, and the application accessor becomes PlanktonApplication.getInstance(). I need to confirm that AdConfig and PlanktonApplication actually expose those names, because that code lives elsewhere. The guard conditions stay the same. A null config, an empty unit id, or a network string other than "levelplay" still leaves the corresponding field untouched. The !! on the unit ids still holds because isNullOrEmpty is checked first on the same config.

Beyond the four providers, every caller of the old slot, get and property accessors has to be updated, probably in the ad manager that picks a provider per format. That still needs a look. Tests should pin three things for each provider:
- A format is returned only when its network string matches and its unit id is non-empty.
- A null config yields null for every format.
- rewardedInterstitialAd() is null for LevelPlay, AppLovin and TapsellPlus but non-null for AdMob when that format is configured.